Sharing GPS coordinates from the info block does not work reliably: the share chooser may not open. The shared text also carries "Latitude:"/"Longitude:" labels, which get in the way when the recipient pastes the values elsewhere. Sharing should open the chooser every time and send just the two values, one per line.

When the GPS service is running and there is no service message, the send-coordinates handler in InfoGPS builds an ACTION_SEND text intent and starts a chooser through lwp.startActivity. lwp is probably a service or some other context that is not an activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, and the catch block only logs "sendCoords intent error", so the user sees nothing happen. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent that createChooser returns. That is the intent actually passed to startActivity, so the flag has to be on it and not on sharingIntent.

For the body, I drop the labels and join App.strLatitude and App.strLongitude with a newline. InfoGPSActivity builds the same text, so I change it the same way to keep the two share paths identical. Any other copies of this string still need a look. A test should check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that EXTRA_TEXT is exactly latitude, newline, longitude.